The folder-binding code no longer lines up with the updated EWS command and folder helper APIs. The folder bind command now takes its target mailbox under a different parameter name, and reading a folder's effective rights can now come back empty. The binding path should compile against these APIs again and keep logging folder details without failing when rights are unavailable.

Today bindFolderById builds a FolderBindCommand and passes the folder owner's address as mailboxEmailAlias. After a successful bind, the logging branch calls getEffectiveRights on the returned Folder. It then looks up the permission level only when accountEmail is non-null, and logs null otherwise. The command and helper signatures are being reworked across the project. Other handlers are moving from mailboxEmailAlias or mailboxEmail to impersonationAddress, and from result.result casts to result.value. For the folder bind command, the parameter becomes mailboxAddress, so I pass folderOwnerEmail under that name. I switch to getEffectiveRightsOrNull instead of wrapping the old accessor in a try/catch, because a folder that lacks rights should simply log null, the same way the permission level already does.

The fallback flow that follows the first bind, including the useLocalCalendarIdOnError behaviour, stays as it is. I still need to check that whatever formats effectiveRights for the log accepts a nullable value. I also need to check that no other caller in the project still passes mailboxEmailAlias to FolderBindCommand. A test should pin down that a folder without effective rights binds and logs without throwing, and that the owner address reaches the command as its mailbox.